Across the club screens, network request IDs are bare integer literals such as 2019, 2044, 1220 and 1225. Each literal appears once where the request is sent and again where the reply is matched, so the two can drift apart or clash with another screen's IDs unnoticed. Request IDs should be named and defined in one shared place, with no change in behaviour.

In this activity, the area lookup sends userHttpRequest.getArea with the literal 2019, and success() checks requestId==2019 before parsing the AreaInfoEntity list. The same number is written twice by hand, and only a comment connects the two. Other club screens follow the same pattern with 2044, 1220, 1219, 1225, 1217/1218, 20191 and 2016. I want every ID to be one named constant in a shared utility class, so the send call and the response check always agree and duplicate values can be found in one place. A per-activity private constant would fix the pairing here but would not expose collisions across screens, so I prefer a single shared holder.

Here I import the holder, swap 2019 for AREA_REQUEST at the call site and in success(), and keep the value 2019 so the behaviour stays the same. The refresh-complete call still runs for every success. The comments that quote 2019 may need updating. Some literals in other screens, such as 1222 and 1223, stay as they are for now. A test should confirm that the area reply is still parsed under the constant's value.